In the assignment detail screen, the Rx chains that load HTML feedback and fetch tokenized download URLs pick their threads and default callbacks through cryptic references such as ta.a_2.b, ga.a_2.a() and ka.a_2.d/b/c. Nobody reading the code can tell which thread the work runs on, or what happens on error or completion, without tracing those objects. The same pattern appears in the download listeners and other screens. I want these chains to name their schedulers and default callbacks plainly, with no change in runtime behaviour.

In this fragment, the feedback block builds HTML with Utils.buildHtml and subscribes to Utils.getHtmlWithToken with an HtmlFeedbackConsumer plus three opaque arguments from ka.a_2. The remote-file branch wraps a TokenUrlEmitter in oa.b_2. It subscribes on ta.a_2.b, observes on ga.a_2.a(), and calls FileDownloader.downloadFile with the emitted URL and the file's own name, again with the ka.a_2 triple. My reading is that these map to the standard RxJava pieces. ka.a_2.d, b and c are the missing-error handler, the empty action and the empty consumer. ta.a_2.b is the computation scheduler, ta.a_2.a is the io scheduler, and ga.a_2.a() is the Android main-thread scheduler. I should confirm each mapping in the project before relying on it, because a wrong guess would quietly move work to a different thread.

The fix is to import Schedulers, AndroidSchedulers and Functions and to refer to them by name. I am not changing the chain shape, the oa.b_2 wrapper or the subscribe overload, because this is a readability change and not a rework. I also keep the computation versus io choice exactly as it is now. Switching the download chains to io might be more fitting, but that would change behaviour.

The same substitution has to happen in the other listeners and screens that use these helpers, so the whole codebase stays consistent. To test it, I would at least check that the fragment compiles. I would also check that the download callback still runs on the main thread and is given the tokenized URL and the unchanged fileName.